The static weather background view sometimes hangs or stops drawing. If the surface goes away while the render thread is sleeping, the thread can stay asleep for good instead of exiting. A failed draw can also leave the canvas locked and gives no hint of what went wrong. A redraw request made while the view is paused is also ignored. The renderer should shut down cleanly, recover from drawing errors, log them, and respond to redraw requests.

The render thread sleeps in a wait loop until needsRedraw is set and currentBg is non-null. The comment says surfaceDestroyed() sets needsRedraw before notifying so the thread can reach the running check. But if currentBg is null at that moment, the loop condition stays true and the thread goes back to wait() and never exits. I want the loop to also check running, so that clearing running is enough to break out, whatever state needsRedraw and currentBg are in. In the draw block, if drawColor or drawStatic throws, unlockCanvasAndPost is skipped and the surface stays locked. Wrapping the drawing in try/finally always releases the canvas. The existing catch sets result to false and drops the error. I will log it with Logger.info and CrashHandler.getStackTraceText so failures can be seen.

The method that notifies renderThread wakes it but leaves paused unchanged. If the thread checks paused after waking, it probably just skips the work, so I clear paused inside the same synchronized block before calling notify. I still need to confirm how paused is read elsewhere. Tests should cover three things: the thread exits when the surface is destroyed while currentBg is null, the canvas is unlocked when drawStatic throws, and a redraw request after a pause actually draws.